The date calculator screen's binding class exposes its views as single letters, a through n. The activity, the binding implementation and the tools-tab test all refer to fields like mDataBinding.i or view.n. Nobody can tell which field is the check button, which is the start-date text, or which layout holds the days input without cross-referencing the constructor order. That has already made the code fragile. The fields should carry names that say what each view is, so the screen's code and its test read clearly and mistakes in wiring are visible.

Right now ActivityCountDateBinding declares fourteen public final fields named a through n and takes them in that order in its constructor. There is one StkRelativeLayout, one EditText, seven ImageViews, two StkLinearLayouts and three TextViews. CountDateActivity wires clicks through c, d, e, f, g, h and i, toggles k and j, and writes dates into n or m depending on isStart. ToolsTabTest drives the same letters.

The impl subclass currently names its constructor parameters after views that seem to belong to some other screen, such as etName, ivAud and ivVideo. A comment there already warns that a mismatched order among the ImageView parameters still compiles but binds fields to the wrong views.

I'll rename each field, and its constructor parameter, after the view it holds. Which name goes where comes from how the activity uses the views. The click switch cases are iv_target_date, iv_target_time and iv_target_cd. Alongside them the code handles tv_start_date, and its date-writing comment separates the start and end fields. That gives this mapping:
- a is container, b is etDays, c is ivCountBack, d is ivTargetTime, e is ivTargetDate, f is ivTargetCd.
- g is tvStartDate, h is tvEndDate, i is tvCheck.
- j is llBetween, k is llDays.
- l is tvResult, m is tvEnd, n is tvStart.

Some ImageViews end up with tv-prefixed names, like tvStartDate and tvEndDate. That follows their ids, not their type. I'm keeping the types and the parameter order exactly as they are, so the super call from the impl still lines up positionally. I'm renaming rather than adding accessors because the letters give no meaning at all, and keeping both sets of names would leave the confusion in place.

Every reference has to move together, or the build breaks:
- The impl constructor's parameter names and its super call.
- Every mDataBinding use in CountDateActivity, including the isStart comment that mentions n and m.
- ToolsTabTest.
ActivitySelVideoBindingImpl has similar letter names (c, f), and I'll tidy those to llBottom and ivEmpty at the same time. Other callers of these bindings probably exist, and I still need to search for them.

The existing calculator test should keep passing unchanged apart from the names. It checks the start-date toast, a result of "2024年4月20日" before and "2024年5月10日" after, month-end clamping, and the "396" days result. Passing proves each renamed field the test uses still points at the same view as before.